The app should know whether Google Pay is ready, and keep knowing it as activities come and go. Today the wallet check only covers the one-off case where connect is called by hand on a single activity, and its check is about the test environment and the request, not about what the wallet answered. Each activity should ask the wallet when it is created, and the app should keep the latest answer, whether ready or not. Payment options can then follow the wallet's real state.

The current test builds a MainActivity and then calls new WalletHelper().connect(activity) itself. It checks that the request went out for WalletConstants.ENVIRONMENT_TEST with two allowed payment methods, and that the host is not production. Nothing in it checks what the wallet answered or whether the app keeps that answer. It also does not show that creating an activity is enough to trigger the check.

I want the readiness answer held as app-wide state on WalletHelper, in a static walletReady flag. Every activity asks the wallet during creation and writes the answer into that flag. Because the state is shared, the test reads the flag by reflection instead of going through any one activity instance. The key edge case is that a later "not ready" has to overwrite an earlier "ready". A helper that only ever sets the flag to true would look correct in a single-activity test but would keep a stale value. The test therefore sets the wallet to ready, creates an activity and expects true. It then sets the wallet to not ready, creates a second activity and expects false.

The wallet's reply is probably delivered through a callback. The answer needs to be stored by the time setup() returns, so I'll check that the callback runs on the main looper in tests. The test needs a way to set the wallet's answer, through PaymentsClient.setReadyForTest. The environment and payment-method assertions drop out, because this test is now about readiness alone.